The dependency-injection factories refer to unclear types (C2.e_2, C2.h_2, and Ma.a_2 for providers) instead of the Dagger runtime types they stand for. LocalStoreFactory and its sibling factories should be expressed against Dagger's Factory and Preconditions so the DI layer is readable and consistent.

LocalStoreFactory currently implements C2.e_2<NavigationConfigSource>, and provideLocalStore passes AppModule.provideSettingsHelper() through h_2.e before returning it. Every sibling factory in app.di2 follows the same pattern, and the ones with inputs also hold Ma.a_2 providers. Those names say nothing about their role. I'm retargeting them to dagger.internal.Factory and dagger.internal.Preconditions, and I'm changing javax.inject.Provider in the factories that take inputs. This factory has no provider field, so only the supertype and the precondition owner change.

I'm deliberately keeping the call as Preconditions.e rather than renaming the method too. That way the return value and the get() path stay the same, and only the owning class changes. I still need to check that the Preconditions class on the classpath really exposes e with a compatible signature, or the build breaks. I'm writing the supertype fully qualified, which avoids an extra import.

The rest of the package also needs a sweep for leftover C2 or Ma references. Tests should check two things: that the module compiles, and that provideLocalStore returns exactly the object provideSettingsHelper produces.